The Hilt module classes for BookViewViewModel and the other view models import Binds, ClassKey, IntoMap, Module, Provides and ViewModel from a package called `unnamed`. Those imports do not resolve, so the modules do not compile and the view models cannot be injected. They should build against the real Dagger and AndroidX types, with map keys that fit Hilt's view-model maps.

Right now BookViewViewModel_HiltModules imports everything from `unnamed`, and it is unclear what that package is. The binds method and the provide method both use these annotations, so neither module resolves. That covers the Binds/IntoMap/HiltViewModelMap entry for BookViewViewModel and the Provides/IntoMap/HiltViewModelMap.KeySet entry that returns true. I can point Binds, Module and Provides at `dagger`, IntoMap at `dagger.multibindings`, and ViewModel at `androidx.lifecycle`.

For the key, I could simply import `dagger.multibindings.ClassKey`. However, Hilt's view-model maps are probably meant to use the lazy class key, so I'll use LazyClassKey from `dagger.multibindings` instead. The binds and key-set entries must use the same key type with the same BookViewViewModel class, or the two maps will not line up. The same fix applies to the sibling _HiltModules files for the Quran quiz, sajood, woquf, tafsir and book chapter view models. It probably applies to other such files as well, which still need checking. A build should confirm that every module compiles and that each view model resolves through Hilt's factory.